When a server response fails to parse partway, the incident report home list still counts as a success and shows only the rows read so far, as if they were the whole list. It should report a failure instead. Separately, the screen should not crash if the fragment has left its activity before the request finishes.

Today the background task reads "success" into successStatus, and when it is 1 it loops over the results and adds each model to List. If a later element lacks a key, getString throws a JSONException. The catch only prints the stack trace, so successStatus stays 1 and onPostExecute builds the DailyLogHomeListAdapter_1 from a partial list. The simplest fix is to set successStatus to 3 in the catch. 3 already means no usable response, so the existing failure branch handles it, and I don't have to track which rows were valid. The same applies if "success" itself is missing. I'll also update the comment that describes the old partial-list behaviour.

The other problem is in onPostExecute. It uses getActivity() for the adapter and toasts, but the user may have navigated away while the request ran. I'll return right after Dialog.dismiss() when getActivity() is null, so the loader is still dismissed. The sibling fragments all get the null-activity guard, and four of them also get the catch change. A test should feed a response where one element is missing a key and check that no adapter is set and the failure message appears. A second test should detach the fragment before onPostExecute and check that it does not crash.